The track switcher's readable methods (stopCurrent, pause, resume, selectPage) talk to the current track directly, while the player-interface methods (play2, setAutoPlay, pause2, isPageLoaded) are the real entry points. The two routes should behave exactly alike, so callers get the same result whichever they use.

Right now each readable wrapper checks that current is non-null and then calls the matching method on the track itself: play2 to stop, setAutoPlay(false) to pause, pause2 to resume, and isPageLoaded(page) to seek. The switcher implements PhotoShowPlayer2 too, so it has its own play2, setAutoPlay, pause2 and isPageLoaded. Because the wrappers skip those, any extra work the switcher's own versions do (for a class "WithStates", probably state bookkeeping) is left out when a caller uses the wrapper. I want each wrapper to call the switcher's own method, so there is one code path per action and the null check lives in one place.

Before I rely on that, I need to check that each of the switcher's own methods handles a null current. If it doesn't, the wrappers would throw where they used to do nothing. Tests should cover calling each wrapper with no current track (no exception). They should also check that pause, resume, stopCurrent and selectPage leave the switcher in the same state as the matching interface call.